The pending friend requests screen hardcodes the full server address for the calls that list pending friends and update a friend request. Other screens also hardcode addresses, and those addresses differ from one screen to the next. Pointing the app at another server therefore means finding and editing every URL by hand. All backend calls should use one configurable base address.

In PendingRequestActivity, three places build an HttpPost with a literal absolute URL. One is the listPendingFriends call in the background fetch. The other two are the updateFriendRequest calls in the two handlers that run when selectedFriendID is not null, probably accept and reject. Other activities do the same thing with different hosts, some http and some https. That is the real problem: there is no single place that defines where the backend lives. I'll swap each literal for EZConstants.URL with the path appended, and import com.alvavex.util.EZConstants. The same pattern goes into the related activities so they all agree. I'm choosing a plain shared constant rather than a per-screen field or a resource string. The call sites already build their request inline in an AsyncTask, and a static string concatenation keeps each edit to one line.

The path segments, the name/value pairs (mobileUID and the rest), and the rest of the request handling stay the same. The one edge case is the join: EZConstants.URL probably should not end in a slash, because every path here starts with one. I need to confirm how the constant is defined. A test should check that the three requests hit the base address plus /listPendingFriends and /updateFriendRequest, and that changing only the constant redirects them.